The article share helper no longer fits the code around it. The WeChat share helper now works against the official WeChat open SDK client instead of a separate share SDK wrapper, and the Article model uses different field names for the like flag, the favorite count and the flag for an article that should not be shared. As it stands, the helper holds the wrong kind of client and uses outdated names, so sharing, liking and favoriting from article screens are broken. It needs to match again, with liking, favoriting and the share dialog behaving as they do today.

Right now ArticleShareHelper holds its WeChat client as a ShareSdkClient and hands the article to weChatHelper through fillArticle. WxShareHelper is moving to the Tencent open SDK: its constructor takes an IWXAPI, and it builds WXMediaMessage and SendMessageToWX.Req objects instead of the classes with unclear short names it used before. The field in ArticleShareHelper has to become an IWXAPI so it matches what WxShareHelper expects, and the ShareSdkClient import goes away. I also call the helper's public entry point as share(article, which), since that is the method it now offers. The handler is still set on each call before sharing, which is what the existing comment about always using the current one requires.

The other break comes from the Article model. The like toggle reads and flips article.liked, the favorite toggle adjusts ar.favorCount, and showDetailShareDialog returns early on article.shareDisabled. Those names are now userLike, favoriteCount and deleted. I am renaming the uses only and keeping the logic: a like flips the flag, increments likeCount or decrements it with Math.max so it stays at zero or above, records action 14 or 15, and sends "Article Like" or "Article Unlike" to the event callback if there is one. A favorite flips favorited, adjusts the count and resets it to 0 if it goes negative, and uses action 4 or 5. I could add shims that keep the old field names, but that would leave two names for one value, so I am changing the call sites instead.

The dialog check deserves a closer look. It now returns early on deleted where it used to check shareDisabled. I should confirm in the model that deleted is the flag now meant to block sharing, and that nothing else still expects a separate share-disabled flag. Every other place that touches liked, favorCount, shareDisabled or fillArticle also probably needs the same renames, and whoever builds ArticleShareHelper has to supply an IWXAPI from now on.

Tests should check the toggles. Liking an article with a count of zero and then unliking it should leave likeCount at 0. Unfavoriting at zero should leave favoriteCount at 0. The right action codes should reach the batch handler. A deleted article, a null article or an activity that is not alive should open no dialog. A WeChat share should reach WxShareHelper with the current batch handler set.